Every place that parses a server reply with Json.toObject has to cast the result back to the bean type it just passed in, such as OrderBean or WechatBean. The cast is noise repeated at each call site, and a mismatch only fails at runtime. The helper should hand back the requested type directly, with the null-on-failure behaviour callers rely on unchanged.

Today the MonthMoneyActivity pay handlers call Json.toObject(post, OrderBean.class) and Json.toObject(post, WechatBean.class), then cast the result explicitly. The cast is needed probably because toObject is declared to return a plain Object even though it receives the target Class. Each handler then checks for null and shows Utils.showNetErrorDialog. I want toObject to be generic over the Class argument so the compiler infers the bean type and the casts can go. The other option would be to keep Object and tolerate the casts, or to add a typed wrapper beside it. A generic signature is cleaner and costs nothing, since every call already passes the class.

Returning null when parsing fails has to stay the same, because every call site branches on null. The same change is needed in every caller, including AddMoneyActivity, ChargePaymentDialog, the adapters and the fragments, and probably more not yet looked at. A test should confirm that a valid reply yields the right bean type and that malformed or empty input still yields null.